The script runner executes queued commands in the wrong order. Multi-command scripts run back to front, and the "run this first" option does not put new commands ahead of pending ones. Beyond that, a save leaves the game unplayable, loading a save reads its fields out of order, and battles lack the effect data and number, cursor and shadow images they need. The engine also no longer builds against the reworked world, battle and data classes. Scripts should run in the order written, save and load should round-trip cleanly, and battles should have everything they draw.

Right now `scriptStack` is used as a stack. `pushScript` pushes each command and `runScript` pops them, so a script's commands come back out last first. The `if` skip loop pops too, so it walks away from the matching `end` instead of toward it. The unshift path in `pushScript` pops every pending entry into `prev`, pushes the new commands, then pushes `prev` back. Under LIFO that shuffles the order instead of placing the new commands ahead.

The fix is to treat the structure as a FIFO queue. That means `add` to enqueue and `removeFirst` to dequeue, everywhere: the initial "init", `pushScript`, the main loop, and the skip loop. With that change the unshift path becomes correct with no other edits. Draining with `removeFirst` keeps `prev` in order, the new commands go in first, and `prev` is appended after them. I could have reversed the arrays on push and kept the stack, but that would leave `if`/`end` skipping and unshift each needing its own reversal. A queue matches what the code already means by "queue" and "unshift". The battle's `dialogLines` and `postBattleLines` are filled in reading order too, so they should use `add` as well. I also want a small `runEvent(id, unshift)` helper that queues a flag's script through `DataStore.toggleFlag`, so other screens can trigger events the way "trigger" does.

Save and load need attention. After writing the record, the save path calls `DataStore.clearAll()`. That probably throws away loaded data the running game still uses, so that call has to go. On load, flag states and item counts must be read in exactly the order the save wrote them. I'll read flag states first through `readFlagStates`, then item counts. I still need to confirm that the writer side emits them in that order. The `canSave`/`blockedTiles` check, the talk-to-NPC positioning, and the saved hero coordinates all compare or store `posX`/`posY`. The new `WorldScene` works in tiles, so these have to use `tileX`/`tileY`, or saves would store pixel-ish positions and the blocked-tile check would never match.

Several call sites just have to follow the renames in the other classes. The effect layer's background name becomes `bgName`, and the learned-skill lookup uses `Item.id` instead of `skillId`. BattleScreen already calls `setEquipped`, so that method name must stay. In `csprite`, the `actor.moveTo(cameraX, cameraY, cameraScale)` call has to go. The new scene has no `cameraScale`, and it probably positions actors from their tile coordinates when they are added or drawn. I should confirm that `addActor` or drawing covers it. I also need a `menuIndex` field that the reworked menus probably read.

`loadResources` must also supply what the battle screens now draw. That means reading `/animation.bin` through `DataStore.loadEffects` right after the items, while `GameUtil.input` is still open, plus loading the shadow, cursor, spark, and the add/subtract digit strips. The two-argument `loadResource` form is for whole images, and the four-argument form is for fixed-size frames.

Tests should pin these cases down. A multi-command script runs in written order. An unshifted script runs before already-pending commands, and those still follow in their original order. A false `if` skips exactly to its matching `end` across nested blocks. Saving leaves items and resources usable. A save/load round trip restores the hero's tile, facing, flags and item counts. Saving on a blocked tile is refused.